The home page's multi-type adapter talks to its list-adapter library through names that say nothing: a base class `b_2`, a type registration call `k0`, a bind method `m`, a view lookup `h`, a context field `w`, and click listeners whose callback is `s`. Nobody can tell which library call is which without digging. The adapter, and the other screens that use the same library, should use the library's real public API names, so the code is readable and all consistent. Behaviour must not change: the same layouts per item type, the same binding and the same click handling.

HomeMultiAdapter currently extends `b_2<SortModel, d_2>`. Its constructor calls `k0` five times, pairing type 0 with layout_banner and types 1 to 4 with itm_layout1. It binds in `m(d_2 helper, SortModel item)` and fetches containers with `helper.h(...)`. In two places it uses an inherited field `w` as a Context: the title click, which calls ShopUtils.openBox, and the banner indicator colours. The grids in cases 2 and 3 take an anonymous `e.f.a.c.a.g.b_2` whose `s(c_2, View, int)` method opens `list.get(position)` or `list3.get(position)`. The logic is fine. The problem is only that none of these names shows what role it plays.

These short names map onto the BaseRecyclerViewAdapterHelper API. The base class is BaseMultiItemQuickAdapter with BaseViewHolder. Registration is addItemType, binding is convert, and lookup is getView. The inherited context is mContext. The touch listener is OnItemClickListener, with onSimpleItemClick taking a BaseQuickAdapter. I could leave this file alone and add comments, or wrap the calls. But HomeBoxAdapter, UserSexPop, SelectActivity and StoreBuisnessListActivity are moving to the same names at the same time. Because adapters and listeners are passed between files, the types have to match everywhere. A half-done move would not compile, so a straight rename to the library's names is the only sensible option.

I keep the two contexts separate. Every place that used `w` becomes `mContext`, and every place that used the constructor's `context` field stays on `context`. They may not be the same object, since mContext is probably set by the library when it creates holders. Folding them into one would be a behaviour change and does not belong in a rename. In the grid listeners I use the fully qualified `com.chad.library.adapter.base.listener.OnItemClickListener`, as the old code fully qualified its listener. That keeps the imports to the three adapter types and avoids any clash with other listener types in this file.

Edge cases stay exactly as they are. Every container is emptied with removeAllViews before refilling, so recycled holders do not stack views. The banner case still returns early when getData() is null or empty. The font size fallback and the margin calculation do not change. The click callbacks still index the same decoded list that was passed to setNewData, so positions line up with what is on screen.

Other code needs a look as part of this. SortModel has to satisfy the library's multi-item contract through getItemType. The inner adapters used here, itemAdapter, imageAdapter and HomeBannerAdapter, are probably built on the same base and need the same renames. So does any remaining call site that still uses the old `Y` (setEmptyView), `n` (setText) or similar short methods. Everything in the project that imports from the old `e.f.a.c.a` package has to switch in the same change.

For a test, the first check is that the project compiles with no references to the old names left. Beyond that, the test should confirm that each type from 0 to 4 inflates the expected layout. Binding the same holder twice should leave a single set of children in itm_layout1. Tapping a grid cell at position n should call ShopUtils.openBoxModel with the nth decoded BoxModel. The title click should pass the title's click ID, click type and top text. The banner should still get white selected and gray normal indicator colours, with 4dp spacing and height.